Check-in from the inventory acknowledgement screen is tied to a request helper and a standalone callback class that the rest of the villa access flow is moving away from. Guest detection also reads an older token property on the host activity. Check-in should keep working for both guests and members, through the same API client call the other villa access screens use, so the flow stays consistent and builds cleanly.

Today InventoryCheckInListener casts the fragment's activity to VillaAccessActivity. If module equals "guest", it replaces authToken with the activity's guestToken and sets guest to true. It then calls the requestGet extension with named arguments for the do_checkin URL built from villaId, passing context = true, guest = guest and a top-level InventoryAcknowledgementFragmentDoCheckIn1 callback. Neighbouring code is dropping the app.util request helpers in favour of ApiClient.get with positional arguments. MyBookingActivity and VillaDialogClickListener already follow that pattern and read the guest token through guestAccessToken. Their standalone callback classes are being replaced as well, so this listener has to follow.

I am calling get directly with the token, the URL and the boolean flags in the order that get expects, rather than keeping a thin wrapper. The callback becomes a nested class on InventoryAcknowledgementFragment that still takes the fragment, and the guest token comes from guestAccessToken. I still need to check that the boolean positions in get's signature carry the same meaning requestGet gave to context and guest. The guest local is still computed, so whether get needs it deserves a look. The cast still throws before any request if the host is not a VillaAccessActivity. A test should check that a guest module sends the guest access token, a member sends the stored token, the path ends in the villaId, and the fragment's callback receives the result.